VideoTubeActivity declares its lazily created episode adapter and view binding through the unclear types yc.c_2, ZeroArgFunction and LambdaBase. Their meaning is not obvious, and the same kind of field looks different from one activity to the next. These declarations should use the standard Kotlin lazy and zero-argument function types, so they read like the rest of the codebase and are easier to maintain.

Right now episodeAdapter and binding are typed as yc.c_2, and both are produced by yc.d_2.a from a supplier. One supplier is EpisodeAdapterProvider.INSTANCE and the other is a BindingInflater instance. BindingInflater extends LambdaBase, implements ZeroArgFunction and calls super(0). These names say nothing about what the classes are. The other activities are moving the same kind of field to kotlin.Lazy, and their suppliers to kotlin.jvm.internal.Lambda with Function0. UnlockMoreActivity, PayActivity and PathActivity are among them, and AppSettings makes the same move, so this file should match. I'm only changing types: yc.d_2.a stays the factory call, BindingInflater keeps its arity of 0 and its invoke body, and nothing at runtime should change.

This only compiles if the other pieces already line up. EpisodeAdapterProvider has to extend Lambda and implement Function0, which is being done in the same change. yc.d_2.a also has to accept a Function0 and return a Lazy, so its signature still needs a check. Once the replacements are in place, the imports of id.ZeroArgFunction and lambdas.LambdaBase become unused and should go. Any callers that read episodeAdapter or binding and cast the value should keep working through Lazy's getValue. A useful test is that the activity still inflates its binding and creates the adapter on first access, and returns the same instance on each later access.